When the tyre selector test times out waiting for the "Tyres" row on the home screen, the failure gives no clue why. It should report what the home screen actually showed: the category rows present and whether the error or loading view was visible.

Right now the test authorizes through the CoreBridge and then calls waitFor with only a lambda that looks up the "Tyres" row in home.binding.rvCategories. If the categories never load, the timeout reports nothing about the screen. We can't tell whether the list loaded other rows, the error view came up, or loading was still spinning.

waitFor probably already has an overload that takes a message supplier as its first argument. I'll pass one that builds a string from texts(home.binding.rvCategories), errorView.isShown and loadingView.isShown. It needs to be a lambda, not a plain string, so it's evaluated when the wait fails and captures the state at that moment, not at the start. Nothing else changes, and the later waits for the selector stay as they are. Whether that overload and the texts helper exist with these signatures still needs a check in the test utilities.